The settings screen no longer builds against the current base activity and activity-stack APIs. It still reads the activity context and the activity stack through the old accessors, so the module fails to compile. Other activities are being moved to the same APIs. The screen's behaviour should stay exactly as it is: it shows the cache size, asks for confirmation before clearing the cache, opens the system settings and about pages, and logs out by closing every screen and removing the stored token. It just needs to build again.

SettingActivity reads the activity context as a `context` property in several places. It uses it to clear the cache directory and Glide's disk cache inside `clearCache`, to build the intents for SysSettingActivity and AboutActivity, and to read the cache size both for the dialog remark and for `cache_sum_tv` in `initViews`. Logout calls `ActivityStack.getInstance().finishAll()`. The surrounding classes have probably changed shape. `getContext()` on BaseActivity now seems to be a plain function, so Kotlin no longer gives a `context` property for it. ActivityStack seems to expose its singleton as `instance` rather than through a static-style getter. Either change breaks these call sites at compile time.

I could add a `context` property to BaseActivity, or a `getInstance()` shim to ActivityStack, so that callers stay untouched. The other activities in this effort already take the other route, though. MainActivity and SubmitOrderActivity switch to `getContext()`, and SubmitOrderActivity switches to `ActivityStack.instance`. Adding shims here would leave two ways to reach the same thing. So I change the call sites only. `CacheUtils.getCacheSize(context: Context)` is a `@JvmStatic` function on an object and takes a plain Context, so passing `getContext()` needs no other change. The remark still shows the size in GB form, MB form, KB form, or "0.00KB".

Nothing about threading or ordering changes. `clearCache` is still only reached from the io() subscription, as its comment requires, because Glide's `clearDiskCache` must stay off the main thread. `getContext()` should return the same activity that `context` did before, though I still need to look at BaseActivity to confirm that. On logout, every activity is still finished before LoginActivity opens, and the token is removed with `apply()` afterwards. The unused `force` parameter stays as it is. The order in `initViews` also stays: the click listener is set before `tipsDialog` is assigned, so clicks must not arrive before `onCreate` finishes.

The real check is that the module compiles, together with the other activities being moved over. After that, a manual or instrumented run should confirm a few things. The cache label should show a formatted size, and the clear dialog should show a size read fresh when it opens. Confirming with position 1 should empty the cache directory. Logging out should leave no activity to go back to and should remove "token" from preferences.